Word audio playback is handled by MediaPlayerUtil in the bridge library's `utlis` package. The package name is misspelled, and a shared media helper is an awkward home for it. We want playback moved into its own audio component. Tapping a word in the word list should still play its audio, and existing tests should keep asserting that the player runs with the right URL.

Right now WordSearchAdapter calls MediaPlayerUtil.play with the row's audioUrl when the URL is non-empty, and shows the toast "该单词无音频" otherwise. WordsTest reaches into MediaPlayerUtil.INSTANCE.getPlayer() to wait until it is playing and to check the shadow's data source against the Robolectric-registered URL. I'm moving playback to AudioPlayer in an `audio` package, keeping the same Kotlin object shape, INSTANCE, play, and getPlayer. That way callers only change their import and receiver and behaviour stays the same. A thin alias left in the old package would keep the misspelled path alive, so I'm not doing that.

Every reference has to follow the rename. That covers the adapter and WordsTest, and probably other callers of MediaPlayerUtil, which I still need to look for. WordsTest should go on pinning three things: the click starts playback, the data source matches the word's URL, and the selection highlight moves. While I'm in the tests, PaperBuildTest and PaperDetailTest each carry their own copies of next() and laidOut(). I'm folding those into AppTestSupport as nextStarted() and laidOut() so the helpers live in one place.